A few package and asset helpers misbehave. The "is this package installed" check says yes for apps that were uninstalled with their data kept, so callers treat an app that cannot be used as present. Copying a bundled asset to the cache can leak the open stream on error. Looking up a string resource by an unknown name throws instead of returning an empty string. All three should behave as callers expect.

The installed check calls getPackageInfo with GET_UNINSTALLED_PACKAGES, and the comment next to it already says this also matches packages that were removed but kept their data. That means the method returns true for an app the user can no longer launch. Passing 0 as the flags limits the result to packages that are really installed. A missing package still throws NameNotFoundException and goes through the existing catch, so the false path stays as it is. In the asset copy, the InputStream from am.open is closed only at the end of the happy path. Any IOException during createNewFile or writeStreamToFile skips is.close(). Opening the stream in try-with-resources fixes that and matches the cleanup I'm doing for the copy loops in the other files. The existing null check can stay inside the try. For findStringByName, getIdByName returns 0 for an unknown name, and getString(0) throws rather than returning "". The javadoc already admits this. I'd rather guard on id == 0 and return "" than catch Resources.NotFoundException, because the guard states the intent and matches the early return for a null context.

Tests should check that findStringByName returns "" for an unknown name and the real value for a known one. They should also check that the installed check is false for a package that isn't installed. Callers of the installed check may need a look, since some may have relied on the old lenient answer.